Several Robolectric activity tests under the personal card screens, and the flow-migrate test, each keep their own private copy of two helpers. One waits for the next started activity's Intent; the other measures and lays out a RecyclerView at a fixed size. The copies are identical. I want one shared definition that every test uses, so a fix or tweak lands in one place and the copies cannot drift apart.

In FlowMigrateActivityTest, `started(from)` polls through `await` until either the activity's shadow or the application's shadow reports a `nextStartedActivity`, then returns that Intent. `layout(rv)` measures the list at 1080 wide EXACTLY and up to 1920 high AT_MOST, then lays it out at 0,0,1080,1920. The same two bodies appear word for word in the all-packet, extension, eSIM-setting, purchase-frequency and detail tests. All of these tests already import `SimTestSupport.await`, so that object is the natural shared home. Putting the helpers there follows the pattern the tests already use. A base test class or a new utility file would add structure for no gain.

I move `started` and `layout` into `SimTestSupport` unchanged. Its `started` has to keep checking the activity first and the application second, and keep using the shared `await` with the same "an activity starts" message. Each test then imports them the same way it imports `await`. The imports the copies needed, such as `Intent` and in some files `Activity`, go away where nothing else uses them. FlowMigrateActivityTest keeps `Activity`, `View` and `ViewGroup`, probably for `find` and other code. The helper probably has to reach the application for the fallback shadow; I need to check how `SimTestSupport` exposes it. No new test is needed: the existing suites passing unchanged is the check.